The setup wizard loses its content in two situations. When the user moves forward through the pages and then back, a page can come back empty: its fragment exists, but it has no content on screen. When the activity is recreated, for example by a rotation or a configuration change, the wizard does not reliably return to the page it was on. The unsafe/safe settings preset the user picked is also not kept. The wizard should show every page's content no matter how often the user goes back and forth. After a recreate it should stay on the same page and keep the chosen preset checked and applied. Tests should cover both cases.

Right now SetupWizardActivity passes savedInstanceState straight to super.onCreate. So the fragment manager tries to restore the saved pages after a recreate. The ViewPager2 adapter keeps only a few pages around and saves and restores the ones that drop off screen. The controller page's own sub-pages have no empty constructor, and a page built as a plain Fragment with a layout id comes back without that layout. Either way a restored page shows up blank, or fails to restore at all. The settings preset page also always starts with safe checked, because the radio buttons are added with fixed checked flags. So a recreate silently reverts the visible choice even though the unsafe value may already be in the preferences.

I could give every page a no-arg constructor and arguments so that restoration works. That would touch every page class and the controller page's inner pages. The smaller fix is to stop restoration entirely by calling super.onCreate(null) and to rebuild the pages fresh. I then carry only two things across myself in onSaveInstanceState: the current page index, and whether the unsafe radio button is checked. On create I read them back, set the ViewPager's current item without smooth scrolling, and keep the preset in a public unsafePreset field. SettingsPage reads that field when it adds its radio buttons. For the back-and-forth problem I raise the offscreen page limit to 5 so every page stays alive and none is ever saved and restored. I turn off the ViewPager's own state saving so it does not fight the null bundle.

The first edge case is saving state before the preset page has ever been created. In that case findFragmentByTag("f4") returns null, and I have to fall back to the stored unsafePreset rather than lose it. The second is that tags follow the "f" plus position convention that FragmentStateAdapter uses. I rely on that both in the activity and in the tests, so it is probably worth a check that the adapter is indeed a FragmentStateAdapter with stable default ids.

In the test file, startWizard has to return the ActivityController instead of the activity, so a test can call recreate. The two existing tests just add .get(). I also want a small helper, shows, that looks up a page's fragment by tag and asserts the view is non-null, shown, and has at least one child. Merely having a fragment is not enough; the bug is an empty view. I need the ViewGroup import for that cast.

The first new test walks forward to page 4 and back to page 0. Then it goes forward to page 5, checking each page shows content, and finishes by pressing Next on the last page and asserting the activity is finishing. The second test selects pages 0, 3, 4 and 5 in turn, recreates after each, and asserts the current item matches and the page shows content. While on page 4 it clicks the unsafe radio button before recreating. After the loop it goes back to page 4 on the final instance and checks that unsafe is checked and safe is not. It also checks that EmuCore/Speedhacks/EECycleSkip still reads "1" in the default preferences. That proves the choice survived several recreates, including ones made while the preset page was not the current one.

I need to idle the main looper after each page change and after each recreate so fragments are attached before I query them. Otherwise the tag lookups may return fragments with no view yet and the assertions would be meaningless.